The delete handler in the decision list activity copies the view model into a throwaway local before launching the delete. It is noise that makes readers wonder whether the copy matters. The handler should read cleanly and keep exactly the same behaviour: the built-in decision stays undeletable, and other deletions still run off the main thread.

In the tv_delete branch the handler looks up the decision by position from viewModel.decisions. It then binds viewModel to a local called model and uses model both for viewModelScope.launch(Dispatchers.IO) and for deleteDecision. The local adds nothing. It is the same reference, used straight away inside the let block, so referring to viewModel directly does the same work. Related fragments get the same tidy-up: a redundant cast in HomeFragment and a pointless lazy wrapper around mineViewModel in MineFragment. I'm dropping the local here in the same spirit instead of keeping it for symmetry.

Behaviour has to stay put. The guard on decision.id == 1L still shows the "此决定不可删除" toast. Deletion still runs on the IO dispatcher, and the list is still redrawn only by the observer in loadData. A test should check that id 1 is never deleted and that any other id reaches deleteDecision.